The canvas screen gives free users no way to try premium features on an anime short of buying. We want a rewarded-ad option. When an ad is loaded, the user can choose to watch it from the canvas. Once the reward is earned, the anime they are editing becomes premium for a trial period, and a message tells them the trial has started. When no ad is loaded, the premium guidance should still offer registering, with the ad option disabled. This gives users a taste of premium and a path toward converting.

The canvas view model already has Robolectric tests that run against a test Realm. They drive drawing through the view and wait with AppRunner.await for lines and pixels to settle. Nothing on the canvas side reacts to a rewarded ad yet. AdManager is the shared holder for the loaded ad, so its rewardedAd field is global state that any test can leave behind.

My plan is for the view model to hand the ad to the UI rather than show it itself. Showing a RewardedAd needs an Activity, and the view model should not hold one. So onWatchRewardedAdButtonTap reads the loaded ad and publishes it, together with the reward callback, on a showRewardedAd observable. The activity observes that value and calls show with itself and the callback. When the reward arrives, the callback marks the current anime file premium in Realm and emits showPremiumTrialStartMessage so the screen can confirm. The Realm write is probably asynchronous, so the test has to await the flag rather than read it immediately. The case where no ad is loaded belongs to the premium guidance dialog, which disables its watch-ad button and still lets the user register. That gets its own test elsewhere.

For this test I set AdManager.rewardedAd to a RewardedAd constructed directly with "test", tap, and take the (ad, onReward) pair from showRewardedAd. I then show the ad on an Activity built with Robolectric. The test waits until Storage.findAnimeFile(realm, fileId).isPremium becomes true and checks that the trial-start message is Unit. Because the ad lives in a static holder, tearDown must reset AdManager.rewardedAd to null. Otherwise a loaded ad would leak into later tests and change their behaviour. The activity wiring and the layout buttons still need checking alongside this.